The cache test stops the stub server to check that cached posts and pages still show offline, then restarts it. It fails because the runner's static `server` field is not reachable through the test's own classes. The test should reach the real running server, stop it, and restart it on the configured port, so the offline cache path is actually exercised.

Right now the test reads `StubServerRunner.server` by reflection through the class it compiled against. It casts the value to `StubServer`, calls `stop()`, and in the finally block restarts on the port taken from `server.baseUrl`. Under the runner, the test classes are probably loaded by the sandbox's class loader, while the runner and its server live in the system class loader. So the `StubServerRunner` the test sees is a separate copy: its static field is likely null, or at least not the running server, and the cast to `StubServer` would fail across loaders.

I'll load `StubServerRunner` and `StubServer` by name from the system class loader. I'll read the field from that class, keep the server as a plain Object, and invoke `stop` and `start(int)` reflectively. In the finally block I can't read `baseUrl` without another cross-loader cast, so I'll take the port from the `elvizo.server.url` system property, which probably needs a check that the runner sets it. The test must show that after the stop, the page and post content come from the cache, and that the restart leaves the server usable for the tests that run after it.